The downloader's link requests hand their answers to observers typed with unclear names, and cancelling them goes through an opaque field. A screen like the Instagram one reuses a single observer for several requests, and each new request takes over that observer's upstream. Disposing the observer then cancels only the most recent request, so an earlier answer can still reach a screen that is already destroyed. Requests should take ordinary RxJava disposable observers, and one observer should be able to serve several requests. Disposing it should silence every answer still on its way, and a disposed observer should start nothing.

Today `request` reads the observer's `b_3` reference. If it is already the DISPOSED marker, or the compareAndSet fails, it returns. Otherwise it swaps in a small disposable that sets a per-request `AtomicBoolean`, starts a bare `Thread`, and posts the result or the exception to a main-looper `Handler`, where the flag is checked. Because each request overwrites `b_3`, the observer only ever holds the newest request's flag. `InstagramActivity` keeps one `jsonObserver` for all its calls, and its `onDestroy` disposes `b_3` through `j.a.b0.a.c.a`. That reaches only the last request. Any older request still in flight keeps its own flag unset and delivers into a dead screen.

Keeping a separate flag for each request on one upstream slot doesn't fit an observer that is shared across requests. I'll let the observer's own disposed state be the single switch. The helper takes `DisposableObserver<T>` and returns early if `isDisposed()`. It builds `Observable.fromCallable(work)` on `Schedulers.io()` and observes on a scheduler made from the main Handler's `post`. The disposed check happens on the main thread right before each callback: `filter` guards `onNext`, and the error and completion lambdas each check again. The observer is never subscribed as anyone's downstream, so many requests can share it and `dispose()` drops all of their pending answers at once. Pooled io threads replace a fresh thread per call. The work itself still runs to the end after disposal, and only its answer is dropped. That matches what the flag version did, so I won't try to cancel the inner subscription.

There are edge cases. A result that arrives after disposal must produce neither `onNext` nor `onComplete`. An error after disposal must also be swallowed and not passed on. In the normal case the order stays `onNext` then `onComplete` on the main thread. The observer's `onSubscribe` is never called, which is fine because a fresh `DisposableObserver` starts out not disposed.

Callers have to change with it. `InstagramActivity` moves its field to `DisposableObserver<JsonObject>` and calls `jsonObserver.dispose()` in `onDestroy`. `FileActions.downloadUrl` and `PostVideoDownloader`'s page observer switch types too. Any other users of the three request methods still need a look. Tests should pin down four things. A disposed observer triggers no fetch and no callbacks. Disposing during a fetch yields no callbacks. With two requests in flight on one observer, a dispose silences both. Success gives `onNext` and then `onComplete` on the main looper, and a failing fetch gives only `onError`.